On the training-load page (and likewise the indicator and resting heart-rate pages), the week tab charts a month of data while its weekday labels expect seven days, and the month tab shows the weekly series. Each tab should show its own period's data, so the charts match their labels.

In refreshLoadData the weekly list, mWeekData, is put into indicatorListCache under monthType, and the monthly list, mMonthData, under weekType. The branch that picks what to post to indicatorListData is crossed the same way: when type equals monthType it posts mWeekData, and when it equals weekType it posts mMonthData. The two mistakes mirror each other, so a caller asking for the week type gets monthly data. The year case is keyed correctly. The fix is to key each list under its own type in both places. I am not going to swap the type constants instead, because other code probably depends on what weekType and monthType mean.

The same swap appears in refreshIndicatorLists and refreshRestHrIndicators, in both the cache writes and the when/if dispatch, so those need the same correction. Otherwise the pages will still disagree about which data belongs on which tab. A test should load a day's indicator, a GoMore training record and a sleep evaluation, then check that the week tab of each page reports seven slots.